Composables across the app, RemainedTimeView among them, each read a theme-locals value from ThemeDefaults under a different field name (current, locals, LOCALS, defaults, and others) and store it as ComposeLocals. Theme access should go through Material3's MaterialTheme consistently so everything uses the same theme entry point.

In RemainedTimeViewKt, inside the shouldExecute guard, the code pulls ThemeDefaults.current into a ComposeLocals local named theme. Then it builds the spaced arrangement and the padded, test-tagged modifier. The same pattern appears in many other composables, but the ThemeDefaults field name varies between them. It is unclear whether those fields even point to the same object. That inconsistency is the real problem, and the custom holder duplicates what Material3 already provides. I'll type the local as MaterialTheme, assign MaterialTheme.INSTANCE, and add the androidx.compose.material3.MaterialTheme import.

The local is otherwise unused in this body. Because of that, I expect the arrangement, the dimension-resource padding and the testTag_RemainedTimeView tag to behave the same, though the rest of the body still needs a look. The other composables need the same swap. After that, ThemeDefaults and ComposeLocals may have no readers left and still need a look before removal. A test should check that the row still renders with the test tag.